The menu screens (chicken curries, rice items, rotis and naans, veg starters, soups and others) bind their checkboxes and the quantity and amount text views by casting every findViewById result to CheckBox or TextView. The same casts appear where the "Please select Item" snackbar's message view is looked up to turn its text red. The IDE and lint flag these casts as redundant, which adds noise to the warnings and hides real problems. The wanted outcome is the same view binding and snackbar recolouring, with no redundant casts and no change in behaviour.

Right now onCreate in ChickenCurries fetches each menu checkbox (cb111, cb112, cb211 and so on through cb15) and the two summary views, tv_quantity_empty and tv_amount_empty, with an explicit cast on each findViewById call. In both places where a snackbar is built, the code gets the snackbar's view, sets its background to white, finds the snackbar_text child from the support design library, casts it to TextView and sets its text colour to red. The casts worked, but they are redundant. The project is probably compiled against an SDK and support library where findViewById is generic and returns the type the caller expects. I should confirm that in the build configuration, because the whole cleanup depends on it.

Because the method is generic, the compiler works out the return type from the assignment target. A field declared as CheckBox, or a local declared as TextView, is enough to fix the type. The compiler still adds the checked cast at the call site. So if an id ever points at a view of the wrong type, a ClassCastException is still thrown at the same line as before. Nothing changes at runtime. The only difference is in the source and in the warnings, which are now cleaner.

I'll just drop the cast. I won't switch to a typed binding approach or add a helper that wraps findViewById. Either one would touch every screen's structure, and the code already has a plain pattern that only needs trimming. I'll also keep the snackbar lookup by the android.support.design.R.id.snackbar_text id as it is. The explicit TextView local type stays, both for clarity and because it is what drives the inference. This still assumes the design library's snackbar layout keeps a TextView under that id.

The edge case to look for is any call whose result is not assigned to a typed variable. Examples are a result chained straight into a method call, passed as an argument to an overloaded method, or stored in a var-like or generic context. In those cases inference has nothing to work with, and removing the cast would fail to compile or pick the wrong overload. In ChickenCurries every call is a plain assignment to a typed field or local, so it is safe. I need to check each of the other screens the same way.

The same pattern runs through RiceItems, RotiAndNaans, VerStartersActivity and SoupActivity, and probably other activities too. So I'll apply the same edit across all of them. That keeps the code base consistent and clears the lint warning everywhere, not just in one file. VerStartersActivity uses the app's own R.id.snackbar_text rather than the design library's R. I'll keep that reference exactly as it is, because changing which id is used is outside the scope of this cleanup.

For verification, the project must still compile with no new warnings, and the redundant-cast inspection should report nothing in these activities. On a device, each menu screen should still open with its orientation held fixed as before and its checkboxes bound, so ticking them updates the quantity and amount views as before. With nothing selected, pressing the action should still show the white snackbar with red "Please select Item" text. If a test harness exists, a launch test per activity that asserts the views are non-null and of the expected types would pin this down.